The chat test helpers cannot yet support the teacher's group scenarios (J26–J30). One test needs two parents to already be the teacher's IM friends, so they show up when a group is built from the contacts menu. Another needs a group that looks like a class group the school's server creates, not a plain one, so the owner's announcement, admin and SMS options apply. When an awaited text never appears, the failure message names the screen but does not say what was on it, which makes failures on crowded chat lists slow to diagnose.

Right now ChatSteps.group builds a group through the IM "group/create" call with an empty description and then adds the members. ChatSteps.await waits up to 10000 ms for a text, scrolling the list if it has to. If the text never appears, the assertion reports only the text and host.describe(). The helpers have no way to make two IM users friends, and they cannot create anything except a group with a blank description.

For friendship I plan to sign in both users through Steps.imLogin. The other user sends "friends/invite" with my username and an empty reason, and then I send "friends/accept" with theirs. That matches how two real devices would do it, so the teacher's contact list probably fills in the normal way. For class groups, the app seems to read the room type from a JSON envelope stored in the group's description. I will pass {"type":1,"headUrl":"","desc":""} there. Rather than copying the create-and-add logic, I will move it into a private create that takes the description. group then passes "", and classGroup passes the envelope. Existing callers of group see no change. I still need to check that type 1 is what the app maps to a class room and that the other two fields may be empty.

For await, I will keep the waitFor result in a variable and assert on it afterwards. The failure message will also list every visible TextView's text, each in brackets. I get these by walking the decor view recursively and skipping views that are not isShown, so hidden text does not clutter the output. The texts are gathered only when the message is built, from whatever screen is on top at that point. The new GroupTest uses all of this. It checks through the IM API that the renamed group has the expected name and includes the second parent, and it drives the announcement, admin and SMS flows on a class group.